The navigation orchestrator gives no way to see how often guidance updates reach it before a route state is available, or how long it waits for that route state. We need metrics for both, so that missed or delayed route states show up in monitoring.

NavigationMetrics today exposes descriptors such as radioPresence and guidanceUpdate, the second being an alias for navigationOrchestratorNativeBridgeOnEventCallLatency in NavigationMetrics2. Nothing covers the window in which the orchestrator already gets guidance updates but still has no route state. The orchestrator probably drops or buffers those updates silently, so we can't tell how often that happens or how long it lasts. Following the guidanceUpdate pattern, I plan to add two public static final fields that point at the matching NavigationMetrics2 descriptors: a CounterRequestType for updates that arrive while waiting, and a TimingMetric for how long the wait lasts.

The NavigationMetrics2 entries, navigationOrchestratorProvidedLifecycleMissedRouteStateCounter and its latency counterpart, have to exist there and belong under the NAVIGATION callout that the static block expects. The call sites in the orchestrator lifecycle still need to increment the counter and time the wait. A test should check that the counter advances only before the route state arrives, and that the timer records a single duration once it does.